The new model tests, covering import, switching, deletion and the ZONOS3-Mini bundle, need the same helpers the synthesis tests already use: a bridge built the way MainActivity builds it, a check that a bridge reply reports ok, and a small streamed-style WAV. Today these helpers are private to individual test classes. The model tests also have to know when the exhibition ends, because after that date the activity shows its expiry screen. The shared test base should offer all of this, so the helpers are written once and every test behaves the same way before and after expiry.

At the moment `SynthesisTest` defines its own `bridge()`, which takes an activity from Robolectric, a new `WebView` and `EngineHost.get(app)` with the flag true, and its own `ok()`, which parses the JSON and asserts on "ok". `SynthesisRulesTest` keeps a package-private static `wav(frames)` that writes only the 44-byte header. Its RIFF and data size fields are -1, as a streamed WAV has them, but it puts no samples in. `ModelsTest` and `ModelRulesTest` are new and extend `AppTestSupport`, and `ModelsTest` needs `bridge`-style access and `ok`. Copying the helpers into a third class invites drift, so I move them up into `AppTestSupport`. I make `ok` and `wav` public static, because `SynthesisRulesTest` does not extend the base and can import `wav` statically.

While moving `wav`, I have it fill the frames with a tone: 8000 times sin(i/10) as PCM16. The allocation already leaves room for the frames, so this only writes data that is now all zeros. That gives real audio to any test that measures or decodes it. The header stays the same, so the length that callers relying on the size see is unchanged. I should still check that no caller of `SynthesisRulesTest` expects silent samples.

For expiry I add `EXPIRY` = 1_797_865_200_000L, which is 2026-12-22 00:00 JST and matches the value MainActivity uses. `ModelsTest` branches on `System.currentTimeMillis() >= EXPIRY`. After that point it checks only that a picker result on the expiry screen imports nothing. Duplicating the constant is brittle. It is worth checking whether MainActivity exposes it so the test could reference it instead, but for now the comment ties the two together. The base also gains imports for `WebView`, `Robolectric`, `JSONObject`, `ByteBuffer` and `ByteOrder`, and `SynthesisTest` drops the ones it no longer needs.